The custom page activity that wraps a WebView is hard to read and maintain because many of its parameters, locals and fields carry meaningless names like str, i, z and string. Its fields are also named inconsistently with the sibling activities. The static theme helper and the integer that holds the value ThemeResolver.resolve returns are called different things from class to class. The class should be reworded so that every name states what it holds, and it should use the same field names as the other activities. Behaviour must stay exactly as it is.

The activity reads poorly in its current form. Geolocation prompts, permission results, URL handling, the offline dialog and key handling all pass their data through names that carry no meaning. A parameter called str is sometimes a method name, sometimes an origin, sometimes a failing URL and sometimes a scheme. An int called i is sometimes a key code, sometimes a dialog button and sometimes a toast message id. The boolean z collects whether every permission was granted. None of this is wrong at runtime, but each comment has to explain what a name should already say, and a reader has to trace calls to find out what str means in a given spot.

The fields are a second issue. The static MivorioActivity.ThemeChecker is called themeHelper here, and the int filled from ThemeResolver.resolve in onCreate is called pageId. That int has nothing to do with pages. Other activities already call the checker themeChecker and the resolved value windowColor, or are being moved to those names in the same sweep. I'm renaming these two fields to match, so a search for one name finds every use in every activity. pageId is the most misleading name of the lot, because it suggests a link to the navigation page extra that doesn't exist. Whether windowColor is exactly what ThemeResolver.resolve returns is worth a look at that class, but the sibling activities are settling on this name.

For overrides such as onKeyDown, onPageStarted, onPageFinished, onLoadResource, shouldInterceptRequest, shouldOverrideUrlLoading and onGeolocationPermissionsShowPrompt, I'm using the parameter names the framework docs use: keyCode, url and origin. The two DialogInterface click listeners in the offline dialog and the one in the location rationale dialog get which. Private helpers get names that describe their role. invokeWebViewMethod takes methodName, launchUriIntent takes scheme, launchIntentWithToast takes action and messageId, and showOfflineDialog takes failingUrl. The local holding the navigation extra becomes navigationPage, and the rationale text becomes message. The unused int read from AdConfig.AdConfigValues.value in both onCreate and onDelayedAdLoad becomes adType. I'm keeping that read even though nothing uses it, because removing it is a separate decision from a rename. I'm not restructuring the while loop in onRequestPermissionsResult into a for-each, even though another activity already has one. Keeping the control flow unchanged keeps this a pure rename.

The edge cases are mostly about scope and shadowing. Renaming a parameter inside the inner PageWebViewClient to url must not capture an outer field. The relevant field is currentUrl, so there is no clash. The webView parameters in the client methods already shadow the outer field and stay as they are. In the rationale dialog, the rename to which sits inside an anonymous class nested in a method whose parameter is now origin, so there is no collision there either. The existing comments mention lastUrl and currentUrl by name, and those don't change.

Because pageId and themeHelper are package-private and private respectively, I need to check whether anything outside the class reads pageId. It is probably only used inside this activity, but a search across the project is needed before renaming. The other activities get the same treatment in parallel, so the shared names line up everywhere.

A test should show that behaviour is unchanged. Back navigation still goes through WebView history. A navigation extra that is missing or points outside the asset folder still falls back to restoreState or the configured URL. A partly denied permission result still invokes the callback with false. Dismissing the rationale dialog with Cancel still denies. onPageFinished still clears history for about:blank. Compiling cleanly and running the existing instrumentation flows should be enough to confirm that the renames changed nothing.